The grid-to-pixel offsets for battle sprites (-6 horizontally, +18 vertically) are written out by hand in many attacks, summons and cutscenes. Any change to the battlefield layout means hunting down every copy. All placements should share one definition so sprites always line up with grid cells.

Right now the jump attack's finish listener works out where the user lands back as ((battleCoordX-1)*51) - 6 and ((battleCoordY-1)*51) + 18. It then compares returnX with the user's current x to pick the facing. The same literal -6 and +18 show up in the blink, trample, vortex, mirror-image and audacious-avian attacks, in the summon gear classes, and in the shade cutscene. If one copy drifts from the others, a sprite ends up slightly off its cell. Nothing ties the copies together.

I'll make the two offsets public constants on BattleActivity, OFFSET_X and OFFSET_Y, holding -6 and 18 so positions stay exactly the same. Then I'll swap every literal for them. The 51-px cell size could be pulled out the same way, but I'm leaving it alone for now to keep this change narrow. The comments with worked numbers, such as (45, 120), stay correct only while the constants keep those values. Other files probably still have the literals, so I'll search the project for "*51" and the offset values and catch any I missed. A test should check that coordinate (1,1) maps to (OFFSET_X, OFFSET_Y), and that (2,3) still gives (45,120) for the jump return.